The binding base classes in app.databinding extend an unclearly named class, F0.j, with its own argument order, not the standard androidx ViewDataBinding. They should rest on ViewDataBinding so they work with the regular data binding runtime and read clearly to maintainers.

BaseRecyclerBinding extends F0.j and calls super(activity, defaultFlag, root), which is component, then the int, then the root view. The two constructors look alike but do not take the same order: ViewDataBinding's protected constructor takes the component, then the root view, then the local field count. So I can't just swap the superclass. The super call also has to reorder to super(activity, root, defaultFlag). The class's own constructor signature (activity, root, recyclerView, textView) keeps its order, so subclasses calling it need no edits. defaultFlag stays 0, now passed as the local field count.

The same swap applies to the sibling bases (edit text, form, settings, relative list, title bar, container, single and plain). Each one keeps whatever int it passes today, either 0 or 1 or the caller's value. Any remaining references to F0.j elsewhere still need a look. A test should build a subclass and check that getRoot returns the passed root and that the recyclerView and textView fields are the ones handed in.